In the user builder, the single-role caching logic is split across two separate conditions: one fills the cache and a later, independent check assigns the cached set. That makes the flow hard to follow. It should read as one branch, with user-visible behaviour unchanged.

When roles has more than one entry, the code converts them straight into a new set for the user. Otherwise, it checks rolesMap by roles[0].getId() and converts and stores the set if it is missing. A second check, roles.length == 1, then assigns the cached set. The two checks describe the same case, but a reader has to work out that "not greater than one" and "equals one" line up, and the cache-fill step sits in an else-if that looks separate from the assignment.

I'll turn the else-if into a plain else that holds both the cache-fill and the user.setRoles call from rolesMap. This removes the redundant length test. An empty roles array reaches roles[0] in both versions, so nothing changes there. Users who share a single role id should still get the same set instance, as the existing comment says. A test should check that this sharing still holds and that multi-role users still get their own freshly converted sets.